A pattern query (the ~~ operator) on an indexed field that allows null keys skips real keys once a null key has come first in the index. With a null name indexed before "bell", "?e*" finds nothing. Every non-null key that matches should be returned.

In MapKeys, the code that reads the leading null marker of a key sets isNull to true when there is no next character. It never sets isNull back to false when there is one; in that case it only calls advance(). The object is probably reused from key to key while the index is walked. If so, once a null key sets the flag, it stays set for every later key, and the pattern matcher treats "bell" and the keys after it as null. I will assign the flag from the condition every time: isNull = !hasNext, then advance only if hasNext. That resets the state per key, and it is simpler than adding a separate reset elsewhere that other callers could forget. Other places that read isNull should still get a look to confirm none of them depends on the old sticky value.

The test goes in QueryTest. It builds an OSTreeSet with an index on Item "name" using addIndex(Item.class, "name", true, true), adds an item with a null name and then one named "bell", and checks that "name ~~ \"?e*\"" selects exactly [bell]. That covers the case where the null key comes first in the index, which is the order that exposes the leftover flag.